The shared static field `CommonConfig.APP_NAME` doesn't hold an app name. It holds the full "deleted APK, saved N MB" message that the APK-cleanup receiver shows as a toast. The misleading name invites misuse as a real app name. It should be renamed so it says what it holds.

Each task detail screen builds the same message when its detail request succeeds: "已删除《appName》APK安装包，节省 size MB空间". The screens are JietuPhotoDaskDetail, GaoeJieTuDaskDetail, QianDaoDaskDetail, GaoePhotoDaskDetail, ShiWanDaskDetail and JTJieTuDaskDetail. They store it in `CommonConfig.APP_NAME`. Later, InitApkBroadCastReceiver deletes the matching downloaded APK and passes that field straight to `ToastUtil.showToast`. The constant-style name suggests a fixed app name, but this is mutable per-task toast text. Anyone reading the name could reasonably reuse it for an app name and break the toast.

I'll rename the field to `deletedApkTip` in CommonConfig and update every writer and the one reader in the receiver. The string contents and where they're set stay the same. This is a pure rename, so behaviour shouldn't change. The main risk is a missed reference, and the compiler will catch that inside the project. I still need to search for any reflective or string-based use of "APP_NAME". A test could check that after a detail load, deleting the matching APK toasts the same text as before.